LightPushService still logs through a LightLogger API that the rest of the light consensus code has moved away from. The newer code (StateController, ChainSync) calls the logger through LightLogger.INSTANCE with four arguments, the last one passed as null. Bring the service's onCreate, onDestroy, onStartCommand and "Not Light PushPayload" messages in line with that form so the service builds against the current logger. Keep the tags and message text the same.

Today LightPushService makes its log calls as LightLogger.info(tag, channelId, message) and LightLogger.warn(tag, channelId, message), with three arguments and no instance. StateController and ChainSync call LightLogger.INSTANCE.info(tag, channelId, message, null). PushChannelListener, from Java, calls LightLogger.info(LightLogger.INSTANCE, ..., null, 8, null), which looks like the default-arguments helper form. So the logger is reached through an INSTANCE and takes a fourth, nullable argument. It is probably an optional throwable, but I should check its declaration before treating it that way. The three-argument calls in the service no longer match that shape.

The fix is to call LightLogger.INSTANCE.info and LightLogger.INSTANCE.warn and pass null as the last argument. This matches the Kotlin call sites nearby. I am not adding wrappers or a compatibility overload on the logger. That would leave two ways to call it. The tags, channel ids and messages stay exactly as they are, including the startId in onStartCommand and the type string in the warning. This is not worth a dedicated test. A build of the module, plus checking that the service still logs onCreate and onStartCommand, is enough. Any other callers that still use the old three-argument form need the same look.